The binding classes in app.binding, ChooseCatBinding among them, implement an interface named wo.b_2 and expose their root through a method called w(). Their nullability markers are f.wu_2 and f.wk_2, and child lookup goes through wo.g_2.w. None of these names say what they mean. Tooling and Kotlin callers that expect the standard AndroidX view-binding contract do not recognise them. I want every binding to be a normal androidx ViewBinding, with its root reachable through getRoot() and with standard non-null and nullable markers. Bind and inflate should behave exactly as they do now.

Today ChooseCatBinding holds a LinearLayout root and four required children: a RecyclerView, a status-bar View, a JBUIAlphaImageView back button and a TextView title. It implements wo.b_2 and overrides w() to return rootView. Every field, constructor parameter and factory method carries f.wu_2, and the optional parent of the three-argument inflate carries f.wk_2. bind walks the ids in a labelled missingId block, calls wo.g_2.w(rootView, id) for each child and casts the result for every child except the plain View status bar. On the first null it breaks out of the block, and per its comment it reports that first missing id.

The problem is naming, not behaviour. Judging by where they sit, f.wu_2 and f.wk_2 work as non-null and nullable markers, wo.b_2 works as the binding interface, and wo.g_2.w works as a find-child-by-id helper. Why they carry these names is unclear. Lint, Kotlin interop and any code written against androidx.viewbinding.ViewBinding cannot see them as what they are. A Kotlin caller gets platform types instead of non-null ones. Generic helpers that take a ViewBinding and call getRoot() cannot accept these classes.

I will swap each name for its AndroidX counterpart directly. wo.b_2 becomes ViewBinding, w() becomes the overridden getRoot(), f.wu_2 becomes @NonNull, f.wk_2 becomes @Nullable, and wo.g_2.w becomes ViewBindings.findChildViewById. I am not keeping the old interface and adding an adapter or a second root accessor on top of it. Two parallel contracts would leave the opaque names in place and make each binding carry both. The classes already follow the shape of standard generated bindings: the inflate overloads, the labelled missingId block, and the casts after the typed lookups. The standard types therefore fit with no restructuring. I leave the casts, the order of lookups, the detached inflate with attaching done explicitly, and the root-only inflate overload delegating with a null parent as they are.

The rename of w() to getRoot() is the part that can break something. Every caller that currently calls w() on one of these bindings has to move to getRoot(). Since w() no longer exists on the class, a missed caller should fail to compile rather than misbehave. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's classpath. That is probably already so, but it needs a look. Once nothing references wo.b_2, wo.g_2 or the f annotations any more, I can check whether they are still used anywhere before touching them.

The same conversion applies to the other binding classes in the package: DocDetailListBinding, ImagePickerBinding, AreaCountEditBinding and presumably more. Each gets the same imports, the same interface, getRoot() in place of w(), and the same annotation swap. Their constructor argument order must stay exactly as it is. Their comments already warn that same-typed parameters swapped by mistake still compile, so I only replace the annotations in those parameter lists.

A test should inflate or hand-build the choose-cat layout and call bind. It should check that getRoot() returns the root LinearLayout and that each of the four fields holds the view with the matching id. A second case should drop one id from the hierarchy and confirm that bind fails and reports that first missing id, as it does now. A compile-level check that these classes are accepted wherever a ViewBinding is expected would pin down the contract.